The date-step click handler launches the doctor search through a task name, FetchDoctorsTask, that no longer matches the owning fragment's specialist-search task. The other listeners are being aligned on one search task. This handler needs to start that same search so stepping the date refreshes the specialist list again.

Right now DateStepClickListener formats the selected date, checks connectivity, and if online runs `owner.new FetchDoctorsTask()` on the thread-pool executor. Otherwise it shows the "No Internet Connection Detected" dialog through `profileCompleteness`. The other listeners (DateClickListener, FetchClickListener, RefreshClickListener2, and the next/previous day listeners) are all moving to `SearchSpecialistsTask`. So the owner fragment probably exposes only that inner class now, and this call would fail to compile or would point at a stale task. The smallest fix is to swap the class name and keep the no-argument constructor, the executor and the empty `Void` array as they are.

I won't add the constructor arguments that the day listeners pass, because this call site never passed any. I also leave the offline branch unchanged. I still need to check that the owner's `SearchSpecialistsTask` has a no-arg constructor and reads `selectedDate` itself. A test should confirm that a date step while online starts one search on the thread pool, and that a date step while offline shows only the dialog.